The start-screen navigation lambda imports Kotlin runtime types from packages that don't exist, such as CoroutineIntrinsics.Unit, functions.Function0, runtime.Lambda and runtime.Preconditions. The class can't compile against the real Kotlin standard library. It should resolve against the actual Kotlin runtime, like the other lambdas being fixed alongside it, so the project builds. Its navigation behaviour must not change.

Today this lambda extends Lambda, implements Function0, returns Unit and null-checks the activity through Preconditions. All of these come from package names that don't match the Kotlin stdlib. The real types are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The checks it needs, checkNotNullParameter and areEqual, live on Intrinsics. I'll repoint the imports and rename the two Preconditions call sites to Intrinsics. I'm not keeping a local shim under the old names, because the sibling lambdas (click handlers, animator helpers) are moving to the same real stdlib imports, and a shim would leave two parallel runtimes.

Logic stays as it is. Intrinsics.areEqual(MainActivity.class, MainActivity.class) is still always true, and the mainActivityCreated guard and the finishing of the start screen are not touched. The Job and AppLifecycleListener imports look fine and stay. Other classes elsewhere probably still reference the old packages and need the same sweep, so I'll grep for them. A compile check is the main test. A small instrumented check should confirm that with a user present, StartActivity finishes and MainActivity launches only when it wasn't already created.